The urgent message banner on the vehicle details screen can stay visible after it no longer applies. When a new vehicle status reading arrives, or the screen's state is reset to pending, a stale urgent message keeps showing. Drivers should only see urgent messages that match the current reading.

In VehicleDetailsFragment2, the vehicleStatus observer on VehicleStatusViewModel refreshes the battery health and fault tiles from each reading. The reset path clears faultStatusTextView and batteryStatusTextView, sets batteryStatus to "unknown", and empties faults and warningLights. Neither place touches urgentMessageTextView. Whatever made it visible is probably some later branch, so once shown it stays up across readings that no longer warrant it and across resets.

The fix is to hide urgentMessageTextView at the top of the observer, before showBatteryHealth and the rest run, and again in the reset path. Any later step that still needs the banner can then show it again, and the banner reflects only the current reading. I prefer hiding it up front to adding explicit "else hide" branches wherever it might be shown, because that would scatter the logic and miss any path I overlook. I still need to check that nothing sets it visible before this point in the observer. A test should deliver a reading that shows the message, then one that doesn't, and confirm the banner is gone. It should do the same after a reset.